The user-center binding class does not compile. It uses androidx annotations and data-binding types without importing them, and it refers to a view-model field under a name the parent binding probably does not declare. It needs to build again so the "me" screen binds its view model as before.

Right now setViewModel stores the incoming MeViewModel in mViewModel, marks dirty bit 0x4 and requests a rebind. executeBindings then copies mViewModel into a local named viewModel. The parent, FragmentMeBinding, probably declares the field as viewModel, so mViewModel does not resolve. The class also uses @Nullable and probably other androidx types, such as LifecycleOwner, DataBindingComponent and @NonNull, with no imports for them. I will add those imports and write the field under the parent's name. The sibling binding classes need some of the same imports, and some of them need field or base-class renames of their own.

The local variable in executeBindings has the same name as the field, so it shadows it. I have to read the field as this.viewModel, or the local would refer to itself. I could rename the local instead, but every derived name, such as viewModelShowEmpty and viewModelShowEmptyGet_, follows the local's name. Keeping it and qualifying the field is the smaller change. Renaming the field in the parent would ripple into other files. A test should check that the class compiles. It should also check that calling setViewModel and then executing bindings reads the newly set instance. A null view model should still take the null path.